The guide test in StartTest and the recommendations helper in ArticleDetailTest each spell out their own detach/attach sequence on the support FragmentManager. Both do this to rebuild a fragment's view, as happens when it leaves and comes back. The duplicated steps make the tests longer and easy to get out of step. One shared way to rebuild a fragment's view in a given container is wanted.

Right now the guide test gets the support FragmentManager by casting the Activity to FragmentActivity. It finds the fragment in R.id.framelayout, detaches it and runs executePendingTransactions, then attaches it and runs them again. The recommendations helper in ArticleDetailTest, recreateRecommendations, repeats the same four steps against R.id.framelayout_recommand, twice in a loop. The only thing that differs is the container id, so I'll move the sequence into a static package-visible recreate(Activity, int container) on ArticleDetailTest. The "as when it leaves and comes back" wording goes into its doc comment. Both callers then make one call.

I'm putting it on ArticleDetailTest rather than in a new test-utility class because that class already owns the code and StartTest can reach it statically. After the move StartTest no longer needs its FragmentActivity and FragmentManager imports, so those go. ArticleDetailTest still uses them inside the new method. The existing assertions after the rebuild stay unchanged and still pin down the behaviour: a ViewPager adapter count of 3 and 3 dot children, and 3 recommendation rows each time round the loop.